Widget layout params pass a bare -2 to the RelativeParams builder to mean "wrap content". Readers have to know the sentinel convention to understand these calls. The sizing intent should be readable at the call site, and the same across IntimacyWidget and the other video-call widgets.

Today IntimacyWidget asks for a 22dp height and calls widthDp(-2). RelativeParams.Builder treats -2 and -1 as special values rather than dp sizes: in widthDp and heightDp it checks for exactly those two numbers and handles them apart from a real dimension. So the -2 means wrap content. The behaviour is correct, but the meaning depends on a magic number that is repeated across several widgets, including NoticeContentWidget, MinutesSendGiftWidget, ClearSwitchWidget and ToolButtonWidget.

I'm going to use named constants exposed as BaseWidgetParamsKt.WRAP_CONTENT and MATCH_CONTENT. I'll use them both in the builder checks and at every call site, so there is one source of truth. That is better than adding a comment at each call site. Each widget needs the extra import. The values must stay -2 and -1 so that layout does not change. A test should confirm that widthDp(WRAP_CONTENT) and heightDp(WRAP_CONTENT) produce the same params that -2 produced, and that a normal value like heightDp(22) still converts as a dp size.